In several activities, the field that holds the user's `getHumbasNo()` value is named `idNumber`, though it is sent to the server as `humbasNo`. The misleading name suggests an ID-card number. It should be renamed so the field matches what it holds and what the request key expects.

In SubmissionSuccessActivity, when a user is logged in, the code reads `userInfo.getHumbasNo()` into a private field called `idNumber`. It then puts that field into the params map under the key "humbasNo" for the "getInquiryItemList" request. With no logged-in user, the field stays null and is sent as null, as the existing comment says. The behaviour is right; only the name is wrong. Anyone reading `idNumber` would expect an identity number, not the Humbas number.

I'll rename the field to `humbasNo` and update every reference. The null-when-logged-out path stays as it is. The same misnaming exists in MakeSureChoiceActivity, ActiveListActivity, OrderListActivity and probably other files, so I'll rename it there too for consistency. There is no logic change, so a test only needs to confirm the request params still carry the user's Humbas number under "humbasNo", or null when logged out.